The characteristic value classes, PresetValueCharacteristic among them, still import ByteUtils and Logger from the old com.zalrirel.android.common package and call ByteUtils.toHex. Those helpers now live under com.zalrirel.android.util, where the hex helper is toHexString. These classes need to build against the relocated utilities.

Today PresetValueCharacteristic imports ByteUtils and Logger from com.zalrirel.android.common. When onRead finds rawValue null or empty, it logs "invalid mValue:" followed by ByteUtils.toHex(rawValue) and returns. The utilities are moving to com.zalrirel.android.util, and the hex method there is named toHexString, so this class has to follow. I am choosing not to keep a forwarding shim in the old package. The sibling characteristic classes and the BLE tasks are being repointed to the new package in the same sweep, so a shim would only leave two homes for the same helpers.

The edit is mechanical. I swap the two imports and rename the single toHex call. The log text and the length check stay as they are. The null case needs a look: whether toHexString handles a null array the way toHex presumably did still needs checking, because this error path passes rawValue when it is null. A small test should feed onRead a null and an empty rawValue and confirm it logs and returns without throwing.